The car price heat map calendar no longer compiles against the current calendar manager, which exposes its items as a property rather than through a getter method. The heat map colouring of view type 13 price items needs to keep working against that API, alongside the other calendar callers being updated.

Today updateCarPriceHeatMapView calls calendarManager.getCalendarItems() twice. The first call builds a map from date to colour for items with viewType 13 and a non-null date; the second finds every viewType 13 item and overwrites its colour from that map. The calendar manager now exposes its items as the calendarItems property, so both call sites have to switch to it. Other callers are moving to the current calendar API at the same time, such as the renamed CalendarViewModelParameters arguments and the getCalendarPriceData override. I keep the logic as it is and do not merge the two passes or cache the list, because the goal is only to compile against the new API.

One thing to confirm is that calendarItems returns the same live items the getter returned. If it returned a copy, the colours written in the second pass would be lost. A test should feed a response with repeated and null dates. It should check that dated view type 13 items get getColorForDate's colour, that repeated dates share the last entry's colour, and that items of other view types are left untouched.